The binding classes for the feedback detail screen and its sibling screens still call project-local helpers for RecyclerView adapters, layout managers and text: RecyclerViewAdapterBindings, BaseBindingAdapter with LayoutManagerFactory, and TextBindingAdapter. These screens should instead go through the adapter and layout-manager helpers of the binding-collection-adapter library and the standard data-binding text adapter. That keeps the feedback image list and the other lists wired consistently across screens.

In FeedbackDetailBinding, a full invalidate (0x8) sets a horizontal, non-reversed linear layout manager on imageList through BaseBindingAdapter.setLayoutManager and LayoutManagerFactory.linear. Whenever dirtyFlags & 0xd is set, the adapter is rebound through RecyclerViewAdapterBindings.setAdapter with viewModelAdapter and viewModelObservableImgList. I route the adapter through BindingRecyclerViewAdapters from me.tatarka.bindingcollectionadapter2 and import it. I also swap the layout-manager call to LayoutManagerBindingAdapters.setLayoutManager with LayoutManagers.linear. Where those two classes resolve from still needs a look, since there is no import for them here.

I keep the arguments unchanged: the HORIZONTAL orientation, the false reverse flag, and the four trailing nulls on setAdapter. The dirty-flag masks stay exactly as they are, so rebinding timing doesn't shift. I also add the TextViewBindingAdapter import to match the other bindings, even if this class may not use it. WorkBinding, WorkCatalogItemBinding, NoticeClassifyBinding and FragmentContactsBinding need the same treatment. A test should check that imageList ends up with a horizontal, non-reversed LinearLayoutManager and an adapter backed by the image list after binding.